Offline playback downloads misbehave in several ways. Stopping a room's download halts only one of its files, and the rest keep downloading. The "download finished" check runs when the last file in the list ends, even if earlier files are still in progress. Declining the video in the prompt leaves the stored total size including the video, so the room can never count as complete. A failed courseware request shows only a snackbar and never tells the progress view. Stop should halt every file of the room, completion should be judged once all files are done, and a failure should reach the view.

Today `mRoomNoSet` is the stop signal for a room. The write loop in the download method checks it on every buffer. The first task that sees the room number removes it and returns false. Every file of a room runs as its own task in `mPool`, so only one of them sees the flag. The others carry on writing as if nothing had been requested. The flag has to stay set for as long as that room's tasks might still read it. So the write loop should only read it, and `downloadPlayback` should clear it at the point where the room's download starts again. That keeps a stopped room stopped, and a restart still works. I'll update the field's comment to say that an entry now lasts until the room restarts.

Completion in `onFinish` is decided by `size >= downloadUrlBeans.size() - 1`, where `size` is the file's index in the list. That ties the check to whichever task handles the last entry. With a cached pool, that task can finish first, and then the folder length is compared against the stored size while other files are still being written. One alternative is to check the folder length on every `onFinish`. That costs a directory walk per file, and it could still misfire on partly written files. Instead I'll count finished files per room in a `ConcurrentHashMap<String, Integer>`. `downloadFile` resets the count to 0 before it submits tasks. Each `onFinish` does `merge(roomNo, 1, Integer::sum)`, which is atomic on a concurrent map. Only the call that brings the count to `downloadUrlBeans.size()` runs the check, so exactly one task performs it, whatever order the tasks end in. The existing comparison of folder length against the size stored by `insertDb` stays as it is. I still need to confirm that `onFinish` is called only for files that complete. If a stopped or failed task also reaches it, the count would be wrong. I also need to confirm that nothing else removes entries from the list while the tasks run.

Declining the video in the dialog removes the video entry, but it passes the old `mCountFileSize`, and the database still holds the total that includes the video. The folder can then never reach that length. I'll recount with `Utils.getFileListLength(downloadUrlBeans)`, write the result through `OfflinePlaybackDao.update(roomNo, 2, …)`, and store it in `mCountFileSize` before calling `downloadFile`. The dialog callback runs on the main thread. Measuring the files probably needs network or disk access, and the DAO touches the database. So all of that goes on a background thread, and `downloadFile` is called from that thread. This relies on `downloadFile` not needing the main thread, which I should verify. The "accept" branch keeps the original total, so it needs no change.

When the courseware request fails, `onFailure` only shows a snackbar, and any progress UI stays in its downloading state. I'll also call `mView.updateDownloadProgress("", 3, 0, current, 0, roomNo)` so the view learns of the failure. The implementer in the room-start class already returns early on state 3. Its parameter order for download size and file size is being corrected alongside this, and so is the argument order of its bean constructor. Passing zeros keeps the call harmless whichever order a view expects.

One edge case is stopping a room and then restarting it while old tasks are still inside a buffer loop. Clearing the flag at restart could let those stragglers resume writing. In practice they check the flag every buffer and should have exited by then. Another edge case is two rooms downloading at once. The per-room keys keep their counters apart. The map is an instance field, while `mRoomNoSet` stays static.

Tests should pin down the following. A stop request halts every file of the room, not only one. The completion check runs exactly once, after all files finish, even when the last-listed file ends first. Declining the video stores the reduced total, so a complete download is recognised. A courseware failure reports state 3 to the view.